The view-binding class for the comment detail item wraps every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's view type. These are `CircleImageView`, `LinearLayout`, `TextView`, `MediumBoldTextView` and `ConstraintLayout`. The casts are noise. The lookup method already returns the type the assignment expects, so the casts only restate the declared type and clutter the binding code. I want that code to read cleanly, in the style current binding helpers expect, with no change to which views are looked up, in what order, or how a missing id is reported.

Inside the `missingId` labelled block, `bind` looks up each child by id in a fixed order. The ids run from `image_avator` through `view_second_comment`. Each result goes through `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, is cast to the local's declared type, and is checked for null. A null result breaks out of the block so the existing missing-id handling can report it. The cast sits on every one of these assignments.

The casts are redundant because `findChildViewById` is probably declared generically, returning `T extends View` and inferring `T` from the assignment target. If so, `CircleImageView avatar = ViewBindings.findChildViewById(rootView, id)` already type-checks, and the explicit cast restates what inference supplies. I want to confirm that signature in the viewbinding version the project resolves before relying on it. If the method returned plain `View`, dropping the casts would break compilation. That compile check is the real guard here.

I am not changing the declared local types to `View` or introducing a helper wrapper. The locals feed the binding's typed fields, so the precise types must stay. The generic return exists so callers can drop the cast. Keeping the declared type on the left and letting inference do the rest is the smallest edit with the clearest result.

Runtime behaviour stays the same. An explicit cast and an inferred generic return both end in a checkcast to the declared type. A view of the wrong class under one of these ids would still fail with a ClassCastException at the assignment. The null checks and `break missingId` paths stay as they are. Null passes through either form, so a missing view is still caught by the `== null` test rather than blowing up earlier. The `id` variable is reassigned before each lookup as before, so whatever error path reads it after the break still sees the id that failed.

Nothing else in the file needs to change for this. The field assignments and the constructor call after the lookups take the same typed locals. `CircleImageView` and `MediumBoldTextView` stay referenced in declarations, so their imports are still used. The type that precedes `findChildViewById` as the method name shows it is referenced fully qualified, so no import shifts there either. Other binding classes in the project probably carry the same cast pattern. They are outside this task, though for consistency they are worth a look later.

For verification, the key check is that the module compiles with the casts gone, which proves inference resolves every target type. A binding test should inflate the comment detail layout and call `bind` on it. It should assert that each field is non-null and of the expected class, for example that `avatar` is a `CircleImageView` and `viewSecondComment` is a `ConstraintLayout`. A second case should bind a root missing one of these ids, such as `tv_mine_tag`. It should assert that the missing-id failure still names that id, so the `break missingId` path is confirmed to work as before.